The product detail screen's message handler and the classes around it use names that mislead readers. A field called pageIndex actually counts network retries. A flag called hasLoaded actually records that a join request has been sent. Several locals are opaque or redundant: b, it, url11, msg2, an act alias, lp1, and cartPrice2. One listener class name says nothing about what it resets. I want these renamed to say what they mean, with no change in behaviour, so that the retry and join logic can be read and maintained safely.

The handler in the product detail screen reads code, msg and data out of the message's Bundle. It then branches on the message type. In the detail-loading branch, a code of -1 shows a no-connection toast. If the activity is not finishing and activity.pageIndex is below 3, it calls loadProduct again and increments pageIndex. Otherwise it calls showNoProduct. A code of 0 resets pageIndex to 0 and calls fetchProduct. Any other code also resets it to 0, then logs and toasts the message. So pageIndex never indexes a page. It is a retry counter, and the comment beside it even has to explain "pageIndex 0, 1 and 2 each trigger a reload". Calling it retryCount makes that comment read naturally and removes the false hint that paging is involved.

The hasLoaded flag is similar. JoinClientClickListener checks it before sending the join request and sets it right after task.execute. The handler clears it on every outcome of what is probably the join response. Nothing about loading is involved. The flag guards a single in-flight join, so joinRequested says what it holds. The field declarations in the activity, both uses in the click listener, its explanatory comment and the handler's reset all have to move together. The test that ends with assertFalse(activity.hasLoaded) must switch to joinRequested, or it will no longer compile.

The rest is local tidying. In the handler, b becomes bundle. The price-attribute navigation uses url11 and it, which become attrUrl and attrIntent. The same it pattern in BuyButtonClickListener becomes attrIntent, and in ScaleImageClickListener it becomes intent. The delayed 1001 message becomes hideCartMessage, matching the comment about hiding the cart after 3000 ms. The act alias in the login redirect only copies activity, so I drop it and use activity directly. In the activity, lp1 becomes circleParams, cartPrice2 becomes cartPriceMax because it shows the upper end of the price range, and PageSelectedListener becomes RecommendPageStateListener, since its real work is calling resetState. The layout id product_detail_cart_price2 stays as it is, because renaming it would also mean touching the layout resources, and that is outside this cleanup.

The code suggests a heavier option: wrap the counter and flag in methods such as a retry helper, or make the fields private behind accessors. I am not doing that here. The handler and listeners are separate classes that reach into package-private activity fields. Changing access would widen the change and make it harder to confirm that behaviour is identical. Pure renames keep every comparison, increment and reset exactly where it is. The bound stays "below 3", the reset happens on both reply branches, and the join flag is still cleared on failures.

The edge cases here concern keeping meaning intact rather than new logic. The bundle keys "code", "msg" and "data", the extra keys such as "ProductPriceAttrActivity", and the request codes 104 and 40 must not change, because other screens read them. Dropping the act alias must not change which object calls startActivityForResult, and it cannot, since the alias was the same reference. I also need to check that no other code or test still refers to pageIndex, hasLoaded, cartPrice2 or PageSelectedListener.

On testing, the existing test that asserts the join flag is false after the chat response should keep passing under its new name. That pins down the reset on every outcome. If the tests do not already cover the retry path, it is worth pinning: three consecutive failures each trigger loadProduct, the fourth calls showNoProduct, and a reply with code 0 or any other code sets retryCount back to 0.